The mobile-bank screen catalogue has no way to open the screen that prepares enabling the full tariff. It sits between the other full-tariff screens, but it cannot be launched directly. So nobody can check that it hands off to the full-tariff workflow with the right phone number and card. It should be openable like its neighbours, with a phone, a card and the card product type, and from a non-activity context too.

MobileBankOpeners keeps a map from activity class name to a lambda that builds the launch intent. The workflow activities around this screen each have an entry: EnableFullTariffWorkflowActivity, ManageAdditionalCardWorkflowActivity, MainPhoneAssignmentWarningActivity, and others. PrepareEnableFullTariffActivity has none. The screen reads "phoneNumber" as a string and "id" as a serializable Long. It should then start EnableFullTariffWorkflowActivity with "phoneNumber" and "cardId", and finish itself. Without an opener there is nothing to launch it with.

The screen already has its own IntentFactory.createIntent, which takes an activity, a phone, an id and a ProductType. I want to reuse that when the context is an Activity, so the opener matches how the app really launches the screen. Other contexts can't go through the factory. For those I fall back to the shared intent helper and put the same three extras by hand: "phoneNumber" from otherPhone(), "id" from cardId(), and "type" as ProductType.CARD. I still need to confirm that these key names match what the factory writes, or the two paths will drift apart. CARD is the only type that makes sense here, since the downstream workflow expects a card id. I'll add an Activity import to this file if it isn't already there.

The test opens PrepareEnableFullTariffActivity and idles the main looper, because the hand-off probably runs after a posted step. It then checks that the next started activity is EnableFullTariffWorkflowActivity. It should carry the phone "+7 900 111-22-33" and the cardId 4276L, read as a long. Finally it asserts that the preparing screen is finishing.